Saving an exam file always shows a "Saved : …" toast, even when storage permission is missing or the write itself fails. The user is told the file exists when it does not. When nothing was written, the app should report that saving failed and show no success message.

Right now the click handler in SaveFileDialogListener builds the path and serialises currentExam. If PermissionHelper.hasStoragePermission is true, it creates the parent directories and calls FileStorage.writeBytes with the encrypted bytes. Then it always calls showToastMessage with "Saved : …". The return value of writeBytes is ignored. The missing-permission case falls straight through to the success toast. I'll keep a boolean that starts false and is set only from writeBytes. If it is still false after the permission block, I show a failure toast and return before the success message.

This needs writeBytes to return a boolean that reflects success. If it doesn't yet, it has to change, along with its other callers. A new str_save_failed string resource is also needed, and I'll call it through toastRes. I'm not treating the mkdirs result as a failure, because the write result already covers it. A test should confirm that with permission denied, and with a failing write, the failure toast appears and the "Saved" toast does not.